The test for a user whom the server makes VIP only checks that the app's VIP helper reports true once the flag is stored. That does not prove that any paid feature actually opens for that user. I want the test to check visible behaviour instead. A server-made VIP user on the pronunciation-scoring screen, with no free recordings left, should be able to start recording without being sent to another screen. Their remaining free-recording count should not change. This guards the part that matters to paying users.

Right now the test logs in, marks the user VIP on the backend, opens `MainActivity`, taps `tv_tab_mine`, and waits until the stored "vip" value reads "1". It then asserts `VipUtils.isVip()`. That shows the flag reached storage and that the helper reads it back. A gated screen could still ignore the flag, or read it some other way, and this test would keep passing. So I want the assertion to go through a real gate, not through the helper.

The pronunciation-scoring screen, `STActivity`, works well for this because it limits free recordings. I first grant `RECORD_AUDIO` through the shadow application so no permission prompt gets in the way. I set "freeNum" to 0 so that only VIP status can allow recording. I then start the screen with the extras it probably needs ("content", "cn", and "type" set to "yin_su") and tap `ll_lu`. I rename the local `MainActivity` to `main` so it is not confused with the new screen. The `VipUtils` import goes. `Manifest`, `STActivity` and `SkEgnManager` get imported.

The test should pin down three things. First, no next activity is started, which probably means no redirect to a purchase or upgrade screen. Second, `SkEgnManager` reports that it is recording. Third, "freeNum" is still 0. I read it with a default of 6, so a missing value would make that check fail rather than pass. I still need to confirm that `SkEgnManager.isRecording()` behaves sensibly under Robolectric. If it doesn't, the recording check would tell me nothing.